The RPS web service tests each build the same fixtures by hand: a data store under the temporary install path, waiting for it to run or stop, a plan with fixed session and retention settings, an agent registration, and job events. These copies are drifting apart, and each new test class copies them again. Server startup can only happen once per class, so a test cannot get a fresh install home or start the web application a second time. I want one shared, consistent way for every test class to get these fixtures, and for starting a server on a fresh home.

Today the base class has a single `startServer` that does everything inline. It creates a temporary directory, copies every file from src/main/config into its Configuration folder, and sets the `rps.installPath` system property. It then builds a Jetty `Server` on port 0 with a `WebAppContext` rooted at src/main/webapp, starts it, and records the base URL from the connector's local port. Tests beyond that each repeat their own setup. JobQueueTest builds a `DataStoreSettingInfo` and an `RPSPolicy` field by field. JobSubmitTestBase has its own store builder and a private `waitForStore` polling loop. AgentJobsTest builds yet another store.

The cause is plain duplication. Each class independently knows how a plan's basic, data store, replication and retention settings fit together, and that `setArchiveTotape` needs a non-null `ArchiveConfig`, and JobQueueTest and JobSubmitTestBase each also know how a store path is placed under `installPath`. One missed field in one copy gives a test that behaves differently for no visible reason.

I will move these builders into the base class as protected statics. A store is built with its display name, max node count and a store path of the name under the install path. Adding it goes straight through `RPSDataStoreManager.addDataStoreInstance`, the way the console's create reaches the manager, and the add also starts the store. Waiting on state polls `getDataStoreStatus(id)[0]`'s overall status against the wanted `DataStoreRunningState`, checking every 100 ms up to 100 times. It returns whether the state was reached instead of asserting, so callers choose between asserting and ignoring; JobSubmitTestBase's old loop simply ignored the outcome. Stopping sends a `DataStoreOperationElement` to `stopDataStore` and waits for STOPPED. The plan builder sets one incremental and one full session, retention count 5, an empty replication setting and an empty archive config. It keeps "new" and "save" apart, so a caller can adjust the plan before saving it. The node builder fills in protocol, port 8014, a random client UUID and a login UUID encrypted through `encryptWithEarlyVersion`, as an agent sends it. The job event builder wraps one monitor with its policy id under a given source and agent UUID.

I am also splitting the server start into two package-private pieces: one makes a fresh install home and points the system property at it, the other starts the web app on a free port the way the start command does. `startServer` then just composes them and behaves as before. The split lets a test in the package start another web app against a new home, which a once-per-class `@BeforeClass` never allowed. I keep them package-private rather than protected because only tests next to the base need them.

There are edge cases. JobSubmitTestBase's plan also turned on catalog generating, which the shared plan does not, so that caller has to set it on the returned plan before saving. AgentJobsTest gave its store an empty `DataStoreCommonInfo`, so moving it to the shared builder changes its store path, and I need to check that this is harmless. Also, the new install path helper resets the global system property, so a second call redirects the whole JVM's server home, and anything using `installPath` after that must expect it.

The other changes are in the callers: removing their private builders, polling loops and now-unused imports, and pointing them at the shared helpers. Helpers such as JobQueueTest's own `await` and `inState` still need a look to see whether they remain needed. The existing test classes should keep passing unchanged in what they assert. Their stores should still reach RUNNING, the stopped store should reach STOPPED, and plans should save with the same retention and session limits.